The raise-request confirmation fragment no longer builds against the current shared fragment base class. It still overrides lifecycle and injection hooks under names the base class apparently no longer declares. It reads the consumer email from a preferences field that has been renamed, and it calls a transition helper under an old name. Its view bindings also carry no view ids, so none of its views can be bound. The confirmation screen needs to compile and work again: title, response, extra text, action and thumbnail must show. For document-download requests, the pickup-documents instruction must still end with the stored consumer email.

Today the fragment overrides onCreateView, injectDependencies and getCallback from BaseFragment. It calls overrideTransition after starting IssuesActivity and after finishActivity, and it appends preferencesHelper.getString("ConsumerEmail") to the pickup-documents instruction. Its six @BindView fields (tvExtraText, vDividerExtratext, tvAction, tvTitle, tvResponse, ivRaiseRequestThumbnail) have no id argument. Related fragments, such as AddressFragment and the new IssuesFragment, TimeSlotFragment and DownloadPickupDocumentsFragment, now override createView; the new ones override inject, and DownloadPickupDocumentsFragment reads consumerPreferences.getString("ConsumerEmail"). So the base contract has moved and this class was left behind. Without ids, the binder has nothing to resolve, so those views could never be bound.

I'll rename the overrides to createView, inject and getPresenterView and switch the email lookup to consumerPreferences. I'll call setTransition for both transitions, keeping the same animation pairs: enter_from_right with stay, and stay with slide_up_bottom. The bindings get explicit R.id values whose names match the field names, including the vDividerExtratext spelling. I could instead add forwarding methods with the old names to BaseFragment, but that would keep two vocabularies alive while the other fragments have already moved to the new one. I'd rather bring this class in line.

I still need to confirm that BaseFragment actually declares getPresenterView and setTransition with these signatures. The @Override annotations will catch a mismatch at compile time. I also need to check that the base class tolerates a null from getPresenterView, since this fragment has no presenter. Each R.id must exist in fragment_raise_request_response, or binding fails at runtime rather than at compile time. The bare @OnClick annotations further down also still need a separate look.

A test should inflate the fragment and assert that all six bound views are non-null. For a request where isDocDownload is true, the response text should end with the stored ConsumerEmail; when it is false, that instruction should be absent. Opening issues should start IssuesActivity, and the finishing path should finish the host activity. Both paths should apply their transitions without error.